BaseFragmentAdapterImp, the pager adapter that serves a fixed SparseArray of fragments, extends and takes types with unclear short names (j, g_2) instead of the real AndroidX ones. It should build against the published AndroidX fragment API so callers can pass an ordinary FragmentManager.

Right now BaseFragmentAdapterImp extends a class named j, and its constructor takes a g_2 fm together with the SparseArray of fragments, passing fm straight to super. Those names don't match anything in the public androidx.fragment.app API, so the class only makes sense if such types happen to exist. Judging by the constructor signature and super(fm), j plays the role of FragmentPagerAdapter and g_2 the role of FragmentManager. I'll import those two and use them in the extends clause and the constructor parameter. The body stays as it is: it stores the sparseArray.

This has to match the sibling BaseFragmentAdapter, which moves to the same FragmentManager and FragmentPagerAdapter pair. Subclasses like ConsultAdapter and MessageListPagerAdapter change their constructors too. Every caller of BaseFragmentAdapterImp that still passes a g_2 needs a look. A compile of the module is the main check: an activity should pass getSupportFragmentManager() and the adapter should serve the fragments from the SparseArray.